The goods-sharing test, where a rice item is shared to contact 李四 (10002) and the card is expected in 10002's chat with 10001, reads 10002's message history with its own hand-written SDK query. That query runs only once, right after the share. If the card is not in the history yet, the test waits until it times out instead of seeing the card when it arrives. The test should keep checking 10002's history until the card shows up, then confirm the card's goods id is "1". History reading should work the same way as in the other tests.

Right now the test impersonates 10002 through NimCloud.actAs and calls queryMessageListEx with a RequestCallbackWrapper. The callback sets a local list once. waitUntil then polls that variable until it is non-empty. The query is never sent again, so a first answer that comes back empty (because the card is not stored yet) leaves the list empty for good, and the wait can only time out. The code also repeats logic that Driver already has. Driver has a history reader that runs the same query as a given account and waits for a result. It is used elsewhere in these tests.

So I'll call the Driver history helper with "10002" and "10001" inside the waitUntil predicate. Each poll then runs a fresh query and keeps the latest result. The predicate succeeds once that result is non-empty, and the assertion reads the last message's GoodAttachment id. Because the list starts empty instead of null, the force-unwrap goes away. With the inline query gone, the NimCloud, NIMClient, MessageBuilder, MsgService, SessionTypeEnum, QueryDirectionEnum and RequestCallbackWrapper imports are unused here. I'll drop them and import Driver.

In Driver I'm switching the history callback from RequestCallbackWrapper to a plain RequestCallback. onSuccess stores the list, and onFailed and onException store an empty list. Driver's own wait on a non-null result therefore ends on any outcome, and a failure counts as "nothing yet", so the outer poll simply tries again. Another test file probably imported RequestCallbackWrapper for the same reason, so its now-unused import should go too. I still need to check that the short history call matches Driver's signature, which probably defaults the session type to P2P. The test should still pin down that the last message in 10002's chat with 10001 carries a GoodAttachment whose id is "1".